The diagnosis singleton is moving from the diagnose utilities to the vehicle utilities under a new name, and its current-vehicle field is being renamed along with it. The fault-code click handler in the system status screen still uses the old class and field, so it no longer compiles. It needs updating. When a user taps a fault code, the handler must keep reading the serial number and VIN from the current vehicle.

Right now, when a fault code is clicked, FaultCodeClickListener stores the fault code title on SystemStatusCodeFragment. It then reads serialNo and vin from ActivityLauncher.getInstance().currentVehicle and, if cloudQuery is still null, creates it. The singleton is being renamed to DiagnoseManager in com.renvenix.x431pro.utils.vehicle. Its vehicle object is now called vehicleInfo, and callers such as DiagnoseInfoCallback already use that name. So this file just needs its import and the two reads switched over. The comment says the values are read fresh on every click and not cached, so I keep the reads inside onClick and do not copy them into a field. A compatibility alias on the old class is another option, but everything else is moving in the same step, so a clean switch is simpler.

The behaviour stays the same, including the assumption that the vehicle object is non-null when a code is clicked. I am not adding a guard for that here. The other callers of the old singleton across the project still need checking. A test should confirm that clicking a code sets serialNo and vin from the manager's current vehicle, and that changing the vehicle between clicks is picked up on the next click.